EqualizerController builds its list of built-in equalizer presets, including the Flat default, by reaching straight into EqualizerDefaults. Every other shared helper it uses comes from AppUtils. These equalizer values should be reachable the same way, so callers depend on one helper surface.

Today EqualizerController builds its built-in preset list from EqualizerDefaults.defaultEqualizerSettings() plus ten presets written as ten values each. Each of those goes through EqualizerDefaults.resampleToTwelve. The comment above that block already says the values pass through AppUtils.resampleToTwelve, yet AppUtils offers no such entry point. The code and its own description disagree. I'll give AppUtils two static methods, defaultEqualizerSettings() returning a Preset and resampleToTwelve(List) returning a List. Both simply delegate to EqualizerDefaults, so the stretch from ten to twelve values and the Flat preset keep one definition and don't get copied. Then I'll point the eleven call sites in EqualizerController at AppUtils.

I'm keeping the raw List type to match what EqualizerDefaults appears to take, so call sites need no casts. The class comment should mention the new equalizer role. A test should check that AppUtils.resampleToTwelve returns the same list EqualizerDefaults does, for example on the Movie values. It should also confirm the built-in list still starts with the Flat default and keeps its order and names.